The "my" tab and account screens have no way to talk to the server. A signed-in user cannot change their avatar, nickname or password. They cannot send feedback, and they cannot manage bank cards: list them, add, edit, delete, or pick the default one. They also cannot see their wallet balance and history or withdraw money to a card. The server already accepts these actions. The app needs the client side of each one so the new account and wallet screens can call it the same way the existing requests are made.

The request class already has a shared static post helper. It takes a context, the base URL, a callback and a flat run of field name and value strings. The section for the my tab and account (issue 10) is still empty between its marker comment and "end of the actions". Every screen in that area, such as the wallet screen that calls getBalance and then withdraws to a card picked from the card list, needs a named entry point here. Each entry point is a one-line wrapper: an "action" field naming the server action, followed by "uid" and that action's own fields, all posted to Constants.BASE_URL.

I keep to this wrapper style and don't let screens call post with raw field pairs. That keeps action names and field spellings in one place. Some server names are odd, such as "defauatBank" and, in the beans, "toalPage" and "isDefult". I keep them exactly as spelled, because the server matches on them. The Java method for the default-card action shares that spelling so it is easy to find. The varargs only take strings, so bankList turns its int page into a string with String.valueOf. Parsing stays with the callers: they get the raw reply and decode it into BalanceBean or BankListBean with Gson.

Some encoding belongs to the caller, so I write it into short doc comments. updateHead expects the avatar as Base64 JPEG text. updatePwd expects both passwords already as MD5. cashApply's reply carries money, shouXuMoney, date and resultMoney, and the withdraw screen will show those. Money goes over as a string, exactly as typed. The card form should also check the number with the Luhn check and look up the bank by prefix before it calls addBank or updateBank. updateBank and deleteBank need the cardId that the list returned.

Beyond this file come the new screens, the beans and the service-phone popup. I still need to look at how post treats an odd number of fields. A test should capture the posted form for each method and confirm the action name and the order of field names and values. In particular it should check that bankList sends its page as decimal text and that updateBank includes cardId.